Two problems on the reports screen. If I fetch trips for a day and then fetch again and the server returns an empty list, the rows from the first fetch stay on screen, so it looks as if that day has trips. The summary view behaves the same way. An empty answer should clear the list, and for trips it should show the "no report for selected date" message. Also, Back and the header's back arrow open the tools tab but leave the reports screen alive underneath. Both should close the reports screen, the way the settings screen now does.

In BoltReportsActivity the trips and summary responses probably only replace the adapter's contents when the data array has items. An empty "success" answer then falls through and never touches the list, so whatever list_tripReportList or list_summaryReportList showed before stays put. The fix belongs where each response is handled. An empty array should clear the backing list and notify the adapter. For trips, it should also raise toast_no_report_for_selected_date. I want the clearing to happen for both tabs, because a summary left over from an earlier query is just as misleading. I still need to check whether the summary path already shows a message on empty data before I decide whether to add one there.

Back is a separate issue. onBackPressed and the click handler on img_goBackReport probably build an intent to the main activity with fragmentFlag set to "bolt_tools" and FLAG_ACTIVITY_NEW_TASK, then start it without finishing. The settings screen is getting the same treatment, a finish() right after startActivity in both of its paths. I'll match that rather than switch to clear-top flags, so every tool screen leaves the same way and the intent the main activity receives stays unchanged. Both entry points need the change, since fixing only one would leave the arrow and the hardware key behaving differently.

The tests should pin down several things. They load two trips for today. They re-query against an empty trips answer and check that the count drops to zero and that the latest toast is the no-report string. They then switch to text_reportSummary, load some rows, re-query against an empty summary answer and check that it also drops to zero. For navigation, they call onBackPressed and click img_goBackReport, each on a freshly opened screen. Each time they assert that the next started activity carries fragmentFlag "bolt_tools" and that the reports activity is finishing.